A forced wallpaper download does not actually download anything today. It only reports success or error based on the files already on disk. When a user or caller forces a download, every file of the current sharpness, including ones already present, should be fetched again.

In downloadWallpaperFiles, when forceAll is set, the collected list is cleared. The empty list then falls into the "no update needed" branch, which only reports success or error from whatever is on disk. So forcing means skipping the download, the opposite of what a caller expects. The root cause is that buildNeedDownloadList checks only whether a file exists, not its sign, so present files are never re-queued. Clearing the list was the only lever available.

I'll give buildNeedDownloadList a force parameter that defaults to false. When it is set, both the video and the effect existence checks are bypassed, and existing callers keep their behaviour. In the forceAll branch I rebuild the list from getCurrentSharpness(context).wallpaperVideos with force on, so only the current sharpness is re-fetched, not every variant. That list is now non-empty and goes to the downloader. A test should force a download on a listed wallpaper and assert that the last result is Success and that the video file exists under the sharpness directory.